AdItem's fields are named after a different kind of ad than what they hold. The icon URL sits in adId, the shown title in subtitle, and the rating in aspectRatio. That makes the adapters hard to read and easy to get wrong. The fields should be named for what they actually carry.

In ContentAdapter.bindContent the grid cell loads its image from item.adId. It sets the rating bar from getAspectRatio() and the title from item.subtitle. Per the class doc, adId holds the icon URL, subtitle holds the title shown, and the aspect-ratio value is really the pick's rating. The code works, but every reader has to translate through that doc comment. Fixing one call site at a time would leave the mismatch in place, so I'm renaming the fields in AdItem itself: title, packageName, summary, iconUrl, iconPath, link, clickTrackingUrl, defaultIcon, iconChanged and rating. Then each reader and writer switches over to the new names.

Here the edit is small: iconUrl for the image, getRating() for the stars and title for the text. The type-4 native-ad branch stays as it is. The catch is that the old names iconUrl and title used to mean different things (local file, package name). Every use across the project has to move in one step, including PickParser, AppPicksAdapter and ItemListAdapter. Any leftover use of the old iconUrl or title would compile but quietly read the wrong value. A test should parse a rated pick and check that the bound cell shows the title, the icon URL and the rate value.